The main launcher activity fails to build against the current AndroidX setup. Its permission checks go through an unclear helper, `f.i.j.a`, that no longer resolves. The opt-in screen and the daily-alarm receiver have the same problem, and the opt-in screen also uses old support-library view classes. Because of this, the app can't be built or started, including through the host's start run (`mvn -q test -Dtest=Start`). I want the app to compile and launch with the same permission behaviour as before. I also want the Calldorado after-call screen to show the app's own custom view.

Today `MainActivity` checks READ_PHONE_STATE, READ_CONTACTS and ACCESS_COARSE_LOCATION by calling `a.a(this, permission)` from `f.i.j.a`. What that class is meant to be is unclear. Every use, though, takes a context and a permission string and compares the int result with `PackageManager.PERMISSION_GRANTED`. That is exactly the contract of `ContextCompat.checkSelfPermission`. `onCreate` records the three flags early, before the opt-in flow can change them. Later, `enableCalldoradoSettingsIfPermissionsAreThere` compares the live state against those flags. It turns on the Calldorado toggles for any permission that is newly granted, or for all currently granted ones once the legal terms have just been accepted.

The cause is the dependency, not the logic. The project is moving to AndroidX: `Optin` switches to `androidx.viewpager`, `androidx.constraintlayout` and `androidx.core`, and `DAUAlarmReceiver` has the same `f.i.j.a` import. So the fix is to import `androidx.core.content.ContextCompat` and call `checkSelfPermission` at every site. I could keep a tiny local wrapper named `a` to touch fewer lines. That would only keep an unreadable name alive, and the other files already use `ContextCompat` directly, so I'll do the same here for consistency.

I'll keep every condition exactly as it is. The negations, the `==` against PERMISSION_GRANTED, and the order of recording the flags and calling `Calldorado.e(this)` all stay the same. The same goes for the `!legalAccepted && OptinApi.Legality.a(this)` branch that re-adds toggles based only on the current state. This is a mechanical swap, and the existing comments should still describe the code afterwards. In `Optin`, the listener callbacks with one-letter names become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and `mLayout.c()` becomes `transitionToEnd()`. Two of these names are unclear (the int-only `a(int)`, and `c()`), so they need a careful match. Positional arguments tell me which overload is which.

Separately, the after-call screen should show the app's own view. The natural place is `initializeCalldorado`, right after `Calldorado.q(this)` sets the SDK up and before log transfer starts. That call is `Calldorado.setAftercallCustomView(this, new AcCustomView(this))`. I'm passing the activity as context for now. Whether `AcCustomView` should hold the application context instead, so that it doesn't outlive the activity, still needs a look. The Gradle/Maven dependencies for `androidx.core`, `androidx.viewpager` and `androidx.constraintlayout` also need checking. Any other file still importing `f.i.j.a` or `android.support.*` has to move too, or the build still won't pass.

There are a few edge cases. If `checkSelfPermission` runs before the opt-in grants anything, all three flags come back false, and the later method toggles whatever has been granted since. That matches the old behaviour as long as the two helpers agree. `DAUAlarmReceiver` runs with a plain receiver `Context`, which `ContextCompat` accepts just as well.

For tests, the `Start` harness under Robolectric should launch the launcher activity and follow any in-app activity it starts. It should end on a screen without missing-class failures, so it proves the app starts at all. Beyond that, I'd pin down the permission mapping. With READ_PHONE_STATE granted through the shadow application after `onCreate`, the phone-related toggles should be set and the contacts and location ones should not. With nothing newly granted and legal terms already accepted, the map should stay empty. I'd also check that `initializeCalldorado` completes with the custom view registered.